The news card adapter and the bookmark fragment import `SavedNewsActivity` under the alias `BookmarkViewActivity`, and the fragment also imports `BookmarksRepository` as `BookmarkRepository`. Neither alias names a real class, so readers chase names that exist nowhere in the codebase. The code should refer to these classes by their real names, with no change in behaviour, so it is easier to search and maintain.

Right now the adapter's `playFromPosition` and its play/stop click handling choose the TTS handler in the same way. If the listener is a `CurrentAffairsFragment`, they cast the context to `CAActivity`. Otherwise they cast it to `BookmarkViewActivity`, which is only an import alias for `SavedNewsActivity`. The comment above `playFromPosition` also mentions `BookmarkViewActivity`. In the bookmark fragment, the page-scroll listener and `onBackButtonClick` cast to the same alias. The view model factory builds `BookmarkRepository()`, an alias for `BookmarksRepository`. Grepping for either alias turns up nothing real, and a singular/plural mismatch like `BookmarkRepository` versus `BookmarksRepository` is easy to get wrong.

I could rename the classes to match the aliases. That would spread into manifests, layouts and every other caller, though, and the real names are what the rest of the project uses. Dropping the aliases keeps the change small and limited to imports and use sites. Every alias must be replaced in each file, or that file stops compiling. The comment must change too, so it names the class the cast actually requires. Behaviour stays the same: the casts target the same classes and still throw if the context is the wrong type. The duplicated `viewModel` assignment in the fragment is left as it is. Other files probably use the same aliases and still need a look. No new test is needed. A successful build plus the existing TTS and bookmark flows cover it.